In the LED setting screen, the camera IOTC listener is unregistered only when Back is pressed. If the screen is destroyed some other way, the camera keeps a reference to the dead activity and goes on calling it back. The listener should be released whenever the screen is torn down, which avoids leaking the activity and stops late callbacks.

Right now LedSettingActivity looks up the camera whose UUID and UID match, ignoring case, and calls registerIOTCListener(this) on it. The comment there says the listener stays registered until Back is pressed, so the Back key handling is the only place it is removed. If the activity finishes any other way, for example when the system destroys it or something else calls finish, the camera still holds the activity as a listener. That leaks the activity and lets IOTC callbacks arrive at a screen that no longer exists.

I'll override onDestroy to call super and then unregister the listener, and update the comment to match. camera can still be null if no device matched, so the null check is needed. If Back has already unregistered, this is a second unregister call; I should check that unregisterIOTCListener tolerates a listener that is already gone. I'm applying the same fix to the sibling settings activities (SetRecMode, TimeZone, TimeSetting, MirrorSetting, EditDevice) so they all behave the same way. A test should destroy the activity without pressing Back and confirm the camera no longer holds it as a listener.